The tile-width calculation in MorePage is hard to read because of redundant casts: the activity is cast to Context before being passed to ScreenUtils.getScreenWidth, and screenWidth is cast to double before being scaled. The code should read cleanly without changing any computed tile width.

MorePage computes a per-tile width. It reads the screen width through ScreenUtils.getScreenWidth((Context) activity), takes 0.77 of it in portrait or 0.43 in landscape, casts the product to int, and divides by rowSize. The explicit (double) on screenWidth does nothing, because multiplying an int by a double literal already promotes the int to double. The Context cast is probably unnecessary too, since the activity is presumably a Context. SideMenuDialog already passes activity directly to getScreenWidth, which backs that up. Once that cast goes, the android.content.Context import is unused and should be dropped.

The one point I have to protect is precedence. The int cast has to stay on the scaled product, before the integer division, so the comment's examples still hold: 831 / 2 = 415 and 1006 / 4 = 251. I am cleaning up the matching panelWidth casts in SideMenuDialog at the same time. A quick test should confirm that the tile widths stay the same for both orientations.